Mo9PayFlow is now the odd one out among the pay channel flows. Tencent WAP, credit card and WeChat wallet have all moved to the shared field names, helper methods and controller calls of the common pay flow base. Mo9 still refers to the old ones, so it falls out of step with the base class and the shared utilities. It should be brought onto the same vocabulary as the other channels. For users, Mo9 must keep working exactly as it does today:

- the fixed-amount path and the amount picker,
- the loading indicator,
- failure handling,
- opening the web page for Mo9Credit,
- showing the result page.

Today Mo9PayFlow speaks the old dialect of the pay flow base. The native path begins with `preparePay()`. `requestPay` shows and dismisses a loading dialog on `payController` and logs through `PayModelUtils.logOrder`. It passes `payInfo`, `requestExtra`, `payExtra` and `orderExtra` into `PaymentActions.mergePayCard`, and `PayErrorChecker.isFailCode` decides whether a failure ends the flow with code 0. The amount picker writes the chosen amount with `setMoney` and `setPayMoney`, and its limits come from `payInfo`. `handleRequestResult` compares `CHANNEL_NAME` with `payInfo.getChannelName()`. The result branch builds the result flow from `payType` and `payInfo.getPayDesc()`, and otherwise delegates to `super.completePay`.

The sibling flows now use one shared set of names. `TencentWapPayFlow`, `CreditCardPayFlow` and `WeixinWalletPayFlow` read `channelInfo`, `orderInfo`, `requestParams`, `extraParams`, `payOrder`, `resultConfig` and `viewControllerManager`. They call `showLoading` and `hideLoading` and log with `logPayParams`. `CreditCardPayFlow` uses `prepareFixedPay` and sets both `setAmount` and `setPayAmount` on the order. Because the base class and helpers have moved, Mo9 has to follow, or it no longer lines up with what it inherits.

I will rename in place rather than add compatibility aliases in the base class. Aliases would keep two vocabularies alive and hide which name is meant, and the other flows are already on the new one.

Mapping each call is mostly mechanical, but a few spots need care.
- The fallback path becomes `super.finishPay`. The override around it is probably `finishPay` now too, so I need to confirm that the super call still reaches the base behaviour and does not recurse.
- `notifyPayResult` will receive `channelInfo.getChannelId()` where it used to get `payInfo.getExtraInfo()`. That is a change in meaning, so I want to check what the listener expects in that argument.
- The result flow constructor takes `resultConfig` and `channelInfo.getChannelTitle()`. That needs checking against its new signature.
- `PayErrorChecker.isBusinessError` should be looked at to be sure it covers the same codes as `isFailCode`.
- `channelInfo.getName()` must still return the value that can equal "Mo9Credit".

The control flow itself stays the same:
- `lastResult` is still stored before `handleRequestResult`, because `openWebPayPage` reads its URL.
- Loading is still hidden both in the callback and when `mergePayCard` returns false, since no callback arrives in that case.
- The failure still finishes with code 0, and the order number is "" if there is no earlier result.
- `showRequestStartFailTip` still runs when the request never starts.

Tests should pin down the following:
- The fixed path calls `prepareFixedPay` and then requests without showing the picker.
- Picking an amount sets both the amount and the pay amount to that value before requesting.
- A business error finishes the flow with code 0.
- A request that never starts hides loading and shows the start-failure tip.
- Only the "Mo9Credit" channel name opens the web page.
- The result page and `notifyPayResult` receive the title and channel id.